The ad-dismissal callback for the phone clone screen refers to its activity through a local called `this$0`. That name is hard to read and says nothing about the object. It should be renamed to something that says what it holds, so the dismissal flow is easier to follow and maintain. Behaviour must stay exactly the same.

When the interstitial is dismissed, `onAdDismissedFullScreenContent` logs the event and copies `this.activity` into a local named `this$0`. It then preloads the next interstitial through `InterstitialAd.load` with the activity's base activity and a new `AdLoadCallback`. After that it checks `unusedCounter`: a value of 1 calls `startSending`, 2 calls `startReceiving`, and any other value starts nothing. The logic is fine. The problem is only the name `this$0`, which reads like an outer-instance reference rather than a plain local holding a `PhoneCloneActivity`.

I'll rename it to `phoneCloneActivity`, which matches the naming in the sibling listeners that get the same cleanup. The alternative is to drop the local and use `this.activity` at each call site. I'm not doing that because a single named local keeps the lines short and consistent with the other classes. The load order, the two separate `if` checks on `unusedCounter`, and the `AdLoadCallback` argument all stay as they are. This is a rename with no behavioural change, so existing behaviour should hold and no new test is needed.